The business-history Excel export path still refers to the download task, the "get file" helper and its Kotlin base types by short, unclear names like e.a.a.h.a, e.a.a.c_2 and l.p.c.k_2. Meanwhile the rest of the export flow is moving to RxDownload4's Task API and Kotlin's standard Lambda/Function0. This action should use the same real library types, so the project builds and the saved workbook resolves to the same file the download wrote.

Today ExportBusinessExcelAction extends l.p.c.k_2 and implements l.p.b.a. It holds its workbook as an e.a.a.h.a and, once the confirm dialog is handled, gets the file through e.a.a.c_2.c(workbook, null, 1). It then hands the file path, name and the Excel MIME type to FilePathKt.downloadFile. The callback that runs the download, ExcelExportCallback, and the permission callback that builds the request are switching to zlc.season.rxdownload4.task.Task. The activity now imports zlc.season.rxdownload4.file. That means this action's field and constructor parameter have to become Task too, or the objects passed in no longer match. The super(0) call and the invoke shape line up with Kotlin's Lambda and Function0, so I'll use those directly.

For file lookup, the old call passed null with a default mask, which probably meant "use the default storage". I'll call RxDownloadKt.file with SimpleStorage.INSTANCE explicitly. ExcelExportCallback does the same for its lookup and passes SimpleStorage.INSTANCE to the download, so the action finds the file where it was written. Nothing else in the method changes: the busy reset, updateExportState and the MIME string stay as they are. A test should check that a Task built with a save path and filename leads this action to pass the matching path and name to downloadFile. Call sites that construct the action still need a look to make sure they pass a Task.